The single-selector list item doesn't build against the current list framework. It overrides a view-holder factory the base builder no longer declares, and it calls unclear collection helpers and a `data` field on the spinner selection that don't resolve. I want it compiling and behaving as intended again, so the lists can be exercised in tests.

`SingleSelectorListItem` overrides `newViewHolder`, but the builder contract on `GroupListAdapter2` now expects `createViewHolder`. The sibling builders (`SimpleDividerListItem`, `EmptyStateListItem`, `WagerSummaryListItem`, `WinHeaderListItem`, `SettingsToggleListItem`) and the new list fixture all use `createViewHolder`, so I'll rename the override to match. The fallback selection calls `kotlin.collections.h.f` and `h.d`. Those names are unclear and probably don't resolve. From how they're used, the period fallback takes the last option and the league fallback takes the first, so I'll write them as `CollectionsKt.last` and `CollectionsKt.first`. That keeps the intent readable instead of guessing at other helpers. In the spinner listener, the selected entry's payload is read through `data`. It is probably exposed as `value`, and that is what gets cast to `SelectorOption`.

One edge case: `first` and `last` throw on an empty list. I still need to check whether `options` can be empty when nothing matches. A test should check that an unmatched period selects the last option and an unmatched league selects the first. It should also check that a spinner callback carrying the already-stored option doesn't reach the click listener.